The start screen can crash in a few ways. When a free player has no games left, the part that hides the "games left" panel can hit a null view, probably when onCreate ran while the player was in a different state. Opening the friends dialog with no player loaded also crashes. And the reconnect dialog can be dismissed with the back button, leaving the user on a disconnected screen without choosing OK or Cancel. The screen should stay stable in all three cases and force a choice on reconnect.

The block that disables the create, play and saved-game buttons for a UserType 0 player with GamesLeft == 0 relies on pnlGamesLeft having been assigned in onCreate. The comment there claims that assignment always happens for UserType 0, but the player's type or game count can probably differ between onCreate and the moment this branch runs, so the field may still be null. Keeping that cross-method assumption alive is fragile. I would rather look the view up with findViewById right before hiding it and drop the misleading sentence from the comment. pnlNoGamesLeft may rest on a similar assumption, and I still need to check where it is assigned.

In the friends dialog, the guard reads (player != null && UserType == 1) || player.GamesLeft > 0. When player is null, the first operand is false, so the second operand dereferences the null player. The intent is that only UserType 1 players, or players with games left, get item taps. So the null check should wrap the whole disjunction, not just the first half. With a null player, the list simply has no click handling.

The reconnect dialog already ignores taps outside it but still responds to back. I will make it non-cancelable so the user has to press btnConfirmDialog or btnCancelDialog. Tests should cover three things: the no-games-left path not crashing when pnlGamesLeft was never set up, the friends dialog opening with a null player and having no item listener, and back not closing the reconnect dialog.